This is a small readability cleanup in the main plugin class. The list read from the "mob-density" config entry is held in a one-letter variable, which makes the mob-cap parsing loop hard to follow. The plugin-message send also carries a redundant cast to Player. Both should read clearly, and plugin behaviour must stay exactly the same.

In the config reload, the list from config.getList("mob-density") is stored in a variable named o. That variable is logged when DEBUG is on and then iterated to rebuild the mob caps after clearMobCaps. The name says nothing about its contents. I'll rename it mobDensity so it matches the config key, and update the debug log and the for-loop that use it. The unchecked-cast suppression and the per-entry error handling stay as they are.

Where the "End" message goes out on the "GalmeRio" channel, the first online player is cast to Player before sendPluginMessage is called. The collection from getOnlinePlayers probably already yields Player, so the cast adds nothing, and I'll drop it. The empty-check guard before it stays. Neither edit changes runtime behaviour, so no new test is needed beyond confirming that the plugin still compiles and the mob caps still load from config.